The level fragments use inconsistent names for the same level-host callbacks. A failure goes through showFail in one fragment, onLevelFailed or showDialog in others, round rules go through showRules, and a win goes through onLevelPassed. Each fragment should use one consistent set of names for the fail, round-message and success calls. That makes the level contract easy to read and to implement across all levels.

Right now this level fragment reports a pause-blocked failure and a normal failure through callback.showFail. It announces each round with callback.showRules, passing headerText, ruleText, tapToContinueText, roundText and delay. On the final round it reports success with callback.onLevelPassed, passing the be-faster message and starCount. Sibling fragments such as Level88Fragment, PictureFindFragment, ColorMemoryFragment and the Level91 variants do the same jobs under other names, including showDialog and onLevelFailed. The callback interface ends up describing one thing several ways.

I'm standardising on showFailed, showMessage and showSuccessScreen, keeping the arguments and call order exactly as they are. This is a pure rename at the call sites. The work is mostly ensuring coverage. The callback interface and the activity that implements it probably need the matching rename, and every other level fragment has to be converted in the same sweep, or the build breaks. A grep for the old names afterwards should come up empty. A test should check that a final-round success still reaches the success screen with the star count, and that a blocked pause still shows the "cannot be paused" failure.